The LayoutHelpers object does not compile. In four places where a composable's restart scope is registered after endRestartGroup, the restart object is built with empty parentheses, and its arguments then sit loose on the following lines. The Kotlin compiler rejects this. The file needs to build again so the orientation, horizontal and compact panel helpers can recompose with the parameters they were called with.

Today each of these sites reads `restartScope.updateScope(SomethingRestart()` and then gives a comma-separated list of values on the next lines. A single `)` closes the list. So the constructor is called with no arguments. The loose values that follow are not an argument list at all. They are a syntax error, and at best the restart would capture nothing. The fix is to keep the constructor's parenthesis open so the values become its arguments, and then close both the constructor call and the `updateScope` call. There are four sites: one OrientedPanelRestart, two HorizontalPanelRestart and one CompactPanelRestart.

I am not going to reorder or change the arguments. The comment above the first site says the restart block gets the caller's changedFlags rather than the computed dirty bits, and the order of values is left exactly as written. The two HorizontalPanelRestart calls pass spacingPx and modifier in different positions. I should check that each order matches that class's constructor, or its overloads, rather than quietly "fixing" one of them. I also need to confirm that the parameter counts line up with the restart classes. After the edit, a test should first show that the module compiles. It should then check that triggering recomposition of each panel helper re-invokes it with the same arguments the caller supplied, including changedFlags.